The chat fragments still call a standalone keyboard-hiding helper that the shared utilities no longer provide in that form, so the group-naming confirm flow needs to hide the soft keyboard through the consolidated keyboard utility. Behaviour should stay the same: the keyboard closes when a group name is confirmed.

In GroupChatFragment, the confirm callback of GroupNamingFragment hides the keyboard with activity?.apply(::hideKeyboard). That relies on a top-level hideKeyboard function imported from club.zenvotor.yiguan.im.utils. Keyboard handling is probably being gathered into a KeyboardUtils object, so that import and call are updated to match. RoomChatFragment had a similar pattern and has already had the same update. The other fragment also moves from ToastUtils.showToast and isSuccess() to ToastUtils.show and isSuccess, so any other callers of those should get a look too.

I'll write it as activity?.let { KeyboardUtils.hideKeyboard(it) } rather than trying to keep a function reference. That matches RoomChatFragment and makes it clear the activity is passed in. The null-activity case stays a no-op. A test should confirm that the keyboard is dismissed before CreateGroupAction is dispatched with the entered name and session.